The sign-in-and-open test helper breaks once a test class has more than one test that signs in. For example, a second push-message test follows a member's column privilege to the column list. Screens opened through the router after the first test are not seen as started by the current test. Taps on views lower in a scrolling page can also land wrong or fail with "can't be tapped": once the page scrolls, a bar shows up and moves the content. The helper should open routed screens and scroll to tap targets reliably in every test, not just the first.

Today `signInAndOpen` resets the stub server and signs in on a fresh `LoginActivity`, then picks up the next screen. ARouter is initialised only once per JVM, so its internal `_ARouter` keeps the `mContext` of the first test's application. In every later test, routed navigations start from a stale application, and the current test never sees them as next screens. The fix is to point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()` at the start of each sign-in. The alternatives are re-initialising ARouter or routing through some new wrapper, but both are heavier and touch app code. Setting the static field through `ReflectionHelpers` keeps the fix inside the test path. It does depend on the field and class names in the ARouter version in use, which I still need to confirm.

`tap` currently makes one `requestRectangleOnScreen` call with one settle. That is enough for a plain scroll view. It is not enough when scrolling reveals a bar that shifts the content, because after one pass the view can be partly covered or pushed off again. A finger would keep scrolling, so I repeat the request and settle until `getGlobalVisibleRect` reports the view's full width and height, up to three tries. After that, the existing check still applies. It only demands a non-empty view whose visible rect intersects the root, so a view that never becomes fully visible can still be tapped if some part of it shows. The loop bound keeps a view that can never be fully visible, for example one taller than the window, from spinning.

`settle` currently draws the whole root into a full-window ARGB bitmap. That exists only so that pagers and lists move their scroll on as they draw. The only thing I want from that is `computeScroll`, and the loop now settles up to three times per tap. So I replace the draw with a recursive `computeScroll` over the view tree. This gives the same scroll progress without allocating a bitmap or running every view's `onDraw` each time. The doc comment for `settle` needs rewording to match.

Tests should pin down two things. First, the split push-message tests: a second signed-in test must still see the `MemberCenterActivity` started through the router. Second, the member's `vip_privilege` `rl_column` tap must open the columns screen that lists "学习方法", "学霸笔记" and "订阅".